Several screens give no visual feedback. The like and favourite buttons in feed rows do not clearly look on or off, and the guide's page dots do not mark the open page. The tests only check selection state, so nothing ensures users actually see the difference. The tests should check the colour each image really shows.

The shared test base, ServerTest, has helpers for signing in and for idling the looper while requests run. It has nothing for reading what a stateful image draws. The feed and guide tests can assert isSelected, but a button can be selected while its drawable still paints the same colour. I want a single helper in the base class so every test measures appearance the same way. It takes the view as an ImageView, reads getDrawable().getCurrent() so a state-list drawable resolves to the layer it shows now, and returns that GradientDrawable's default colour. That colour is what the user sees.

The helper only works when the current layer is a plain shape. An image drawable would fail the cast. That is acceptable, since the failure makes a wrong assumption obvious. Tests should compare colours relative to each other, never against fixed values. The feed test checks that the approve and favour colours each change once clicked. The guide test checks that the open page's dot takes the colour the first dot had and that the first dot then changes.